CheckBoxEditor has redundant casts of iterator results to Object in three places: clearing selections, toggling editability, and iterating values. They add noise and raise "unnecessary cast" compiler warnings. These casts should go, with no change in behaviour, so the build output stays clean.

In CheckBoxEditor, three loops pull elements from raw Iterators (over fieldNameCheckBoxMap.values() in the clear and setEditable paths, and over itr further down) and write them as (Object) iter.next(). Iterator.next() on a raw iterator already returns Object, so the cast does nothing at runtime. It only triggers an unnecessary-cast warning and makes a reader wonder whether a narrowing was meant. I am dropping the cast and leaving the assignment to Object obj as it is. The later instanceof JCheckBox check, the null check with continue, and the real cast to JCheckBox all stay the same, so selection and enabling behave exactly as before.

I could also generify the iterators, but that touches the map's declared type and may ripple into other code, so it is a bigger step than this warning cleanup needs. Similar redundant casts probably exist elsewhere and are worth a look. No new test is needed, since the bytecode is effectively unchanged. Existing tests for clearing and setEditable should still pass.